The lens2 code does its null checks through the local helpers NullChecks and Checks. Other code already does these checks with the Kotlin standard ones. We want one consistent approach. LensListTransform should raise the same kind of failure, with the same names, when its lenses list or transform operation is missing.

Right now LensListTransform.invoke casts the lenses argument to a List and the operation to a LensListOperation. It checks the transform with NullChecks.checkParameter under the name "transform" and the list with NullChecks.checkValue under "lenses". Then it applies the transform. The rest of the package uses both NullChecks and Checks for the same purpose, so the same kind of failure comes out of different helpers. I'm moving each call to the matching kotlin.jvm.internal.Intrinsics method: checkNotNullParameter for parameters and checkNotNull for values. I'm keeping the name strings exactly as they are, so messages still name "transform" and "lenses". That means importing Intrinsics. I'm not writing a shared wrapper, because that would just be a third helper.

The order stays the same: transform is checked first, then the list. If both are null, the failure still names "transform". Sibling classes like MultiFunctionMapper, UriDataSource and LensCoreFunction get the same conversion. Checks.concat becomes Intrinsics.stringPlus there. Once nothing in the package references NullChecks and Checks any more, they can probably be deleted. A test should pass null for each argument and check the exception's type and that its message names the argument, then confirm that valid input still returns the transformed list.